The mine and profile screens have no way to fetch a random nickname for a chosen sex, and no way to save an edited profile (nickname, sex, birthday, signature, head image) in which only the fields the user actually changed are sent. Users picking a sex or editing their profile get no suggested nick, and partial edits cannot be saved cleanly. Both are wanted from the repository behind the mine screens.

Today MineRepository offers `saveUserSound(fields)`, which posts whatever map it is given. It also has `getRandomUser`, but nothing for a random nickname. The view model's new dispatch needs two things from the repository. The first is a random nick for a sex (1 male, 2 female), backed by a new `getRandomNick` GET on MineApi. The second is a profile save that takes nullable nickname, sex, birthday, signature, province, city and head image. I add `getRandomNick(sex)` following the existing `safeApiCall { executeResponse(...) }` pattern. For the save, I reuse `saveUserSound` rather than adding a new endpoint. It already accepts an arbitrary field map, so the new method can build a map of all seven fields, drop the null values, and forward the rest. I name it `uploadHeadImage` because it is also what the head-upload path probably calls with just the image url.

The edge case that matters is nulls. They must be filtered out, not sent as empty strings or "null", so a nickname-only edit does not blank the sex or signature on the server. Province and city are accepted but the view model passes null for them for now. A test should check that only non-null keys reach `saveUserSound`, that an all-null call sends an empty map, and that `getRandomNick` passes the sex value through as the query parameter.